Several test setups each wrap ContentBackend construction in their own busy-port wait loop, with timeouts ranging from one to five minutes. The duplication is noisy and inconsistent. Test setup should construct the backend directly, with port contention handled in one place.

Today KioskTest, NavDrawerTest, LibraryJobsTest, ContentJobsTest, AudioFixture and SPiDLoginFragmentTest each retry ContentBackend(folder.root) or ContentBackend(data.root) on java.net.BindException. The deadlines are 180_000, 60_000, 120_000 and 300_000 ms, and the sleeps are 200 or 100 ms. They give up in different ways: some rethrow, some use check, and AudioFixture reports "Port 8089 stays busy". The cause is the backend's port, which the comments call fixed by the app's resources, so parallel runs on one machine collide. Copying a loop into every class means each test picks its own timeout, and new tests either copy it again or stay flaky.

I replace every loop with a plain construction. This only makes sense if ContentBackend itself avoids or waits out the collision, so I still need to confirm that it does before relying on it. The BindException imports in AudioFixture and SPiDLoginFragmentTest become unused and should go. A test should check that two backends created at the same time in separate processes both start.